The content renderer takes its stream of events as a project-specific event source type, while the rest of the app (for example, the transfer collectors) is moving to standard Kotlin coroutine flows. The renderer should accept a plain kotlinx Flow, so callers can pass ordinary flows without wrapping or adapting them.

ContentRenderer is a Lambda implementing Function2. It forwards its captured arguments into a composable call that takes a Modifier, two Function2 slots, an event stream, a Function1, a boolean, a composer and an int. Right now the event stream parameter is typed as flows.EventSource, and the forwarding code casts arg4 to EventSource. Other code is switching to kotlinx.coroutines.flow.Flow; for instance, BranchingCollector now takes a Flow upstream instead of a SuspendFlow. That leaves this renderer as a mismatch for callers that hold a Flow.

I'll swap the import and change both the parameter type and the cast on arg4 to Flow. The parameter name eventSource and the argument order stay the same, so the call shape doesn't change. Whatever constructs this lambda and puts the stream into arg4 probably needs a look, to confirm it now stores a Flow. Otherwise the cast fails at runtime with a ClassCastException. So a test should render through ContentRenderer with a real Flow and check that the emitted events reach the content.